When a job both stamps a header onto pages and asks for PDF/A output (pdfa="archive", PDF/A-1b profile), the result should pass preflight validation. Today a stamped header in a standard font such as Helvetica probably keeps the file from being compliant. Archived output should validate cleanly, and the header text should stay extractable on every page.

The existing PDF/A tests check that conversion embeds fonts (the report counts PDFA_FIX_025_FONT_EMBEDDED) and sets conformance metadata. A header stamped with StyledText in Helvetica probably adds a non-embedded standard-14 font reference, or is applied after the PDF/A fix-ups have already run, so preflight still flags it. The fix is probably in the stamping or conversion pipeline in other files: the stamp content has to go through the same font embedding and conformance handling as the source content. I would rather make conversion run after stamping, or cover stamped resources, than forbid standard fonts in headers, because users reasonably write font-family="Helvetica".

The new test in PDFAJobsTest runs a job that combines a "doc" source with a centred header reading "Archived", using the PDF/A-1b profile. It asserts that the preflight result list is exactly "[]", so any remaining error fails it. It then loads the output with Loader.loadPDF and uses PDFTextStripper to check that "Archived" occurs exactly twice. The count is probably one per page of the plain() input. This guards against embedding that garbles the glyphs or drops the stamp on some page.